This view no longer builds against the current lifecycle library or the current RxManagerPool API. It needs to compile again while behaving the same: it still exposes its lifecycle to observers, and on detach it still reaches ON_DESTROY and gives its RxManager back to the pool.

Today the class implements LifecycleOwner by overriding a getLifecycle() function that returns lifecycleRegistry. The lifecycle interface we build against now declares lifecycle as a Kotlin property, so that function override no longer compiles. I'll override the property with a getter that returns the same lifecycleRegistry instance. I'm not adding a backing field, so there stays exactly one registry and callers such as observe(this) keep seeing it.

In onDetachedFromWindow the code sends ON_DESTROY only when the state is at least CREATED. It then passes mRxManager to RxManagerPool's release(), which doesn't match the pool's API. I'll call recycleManager instead and leave the ordering and the CREATED guard alone. mRxManager can be null, so I need to check that recycleManager accepts null the same way the old call did.

A test should pin down three things: the lifecycle property returns the registry, the state is DESTROYED after detach, and the manager ends up back in the pool.